The TopBarSwitch call sites are out of step with each other. Some screens register the top-bar listener with setTopBarListener, others with setTopBarClickListener. Right-side icons go through showIcons, showItems or setButtons. The screens should all use TopBarSwitch's current API names, so they build against it and share one convention.

Right now the fault-select activity wires its top bar with setTopBarListener, passing a TopBarClickAdapter whose onBackClick reloads the error code cache. It then reads icon index 1 from showIcons(intArrayOf(1, 0, 0, 1)) and styles it as a TextView. Other activities do the same job under other names: setTopBarClickListener, showItems and setButtons. The real need is for every screen to call TopBarSwitch the same way. Here that means calling inflateTextCenter with the same adapter and inflateIcons with the same int array. The callbacks and the index-1 lookup stay as they are.

I am only renaming the calls, not restructuring, so the adapter overrides and the mask arrays carry over unchanged. The other screens need matching edits, and so do the nearby renames there: setBackgroundColor, the indicator setters and TipToast.typeSuccess. A test should confirm that index 1 of the returned list still exposes an "icon" TextView and that the back callback still fires.